Screen background gradients, status bar colors and text highlight colors are each parsed right where they are used, with the platform color parser, across many activities. Color parsing should go through one shared place, so that its behavior is defined once and the same in every screen.

In ScanRamActivity, getBackgroundColors returns two ints, each produced by calling Color.parseColor on a string from StringDecoder.decode. The same pattern repeats in the risk, battery, CPU, junk, uninstall and boost screens, for gradients, status bar colors and a ForegroundColorSpan. Each call site depends directly on the platform parser. Any common handling, such as a fallback for a malformed string, would have to be copied everywhere. I can't read the encoded byte tables, so I won't assume anything about the exact strings they produce.

I'll use the shared ColorPalette.parseColor helper at every site, including this one, and import app.color.ColorPalette. The call shape stays the same: a string in, an int out. The decode arguments and the order of the returned array remain as they are. Other android.graphics.Color uses in the file probably still need the import, so I'll check before dropping it. A test should confirm that ColorPalette.parseColor returns the same int as Color.parseColor for valid inputs, and should pin down its behavior on bad input.